Cancelling a device pairing attempt currently ends in a generic pairing failure with code -1 instead of actually cancelling. When the coroutine is cancelled mid-pair, cancellation should propagate normally so callers and scopes behave correctly. Real errors should still be reported as before.

In PairDevice, after the code passes the eight-character length check, everything runs inside one try block. It calls repository.api.pair with the cleaned code and repository.fingerprint(), then stores tokens and metadata. IOException is caught first and becomes PairResult.NetworkError. Every other Throwable becomes PairResult.Failure(-1) with the class name and message. CancellationException is also a Throwable, so a cancelled coroutine gets turned into an ordinary Failure result. The caller then sees a bogus error, and structured concurrency breaks because the cancellation never reaches the scope.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Throwable catch. I'm keeping the single try rather than splitting it or checking the coroutine context. CancellationException is not an IOException, so where the new catch sits relative to the IOException catch doesn't change behaviour. I'll also update the KDoc and the inline comment. A test should cancel the job during pair and check that cancellation propagates instead of a Failure(-1) coming back. Failures that are neither I/O errors nor cancellation should still produce Failure(-1).